The device-admin helper and its neighbours compare API levels against the bare number 8 and look up system services by raw strings such as "power". Readers have to know what those literals mean, and a typo in a string would fail silently at runtime. The wanted outcome is that these checks and lookups read in terms of the platform's named values, so the intent is obvious. Runtime behaviour must not change on any device.

Right now AdminUtils guards each device-admin call with checks like Build.VERSION.SDK_INT >= 8 or < 8, and the comment explains that device admin APIs appeared in API 8. The screen-state helper fetches PowerManager with getSystemService("power") and then calls isScreenOn through reflection. These are magic values. The platform already defines Build.VERSION_CODES.FROYO as 8 and Context.POWER_SERVICE as "power", so swapping them in changes nothing at runtime. Each comparison keeps its exact operator: >= in supportsAdmin, removeAdmin, lockScreen and requestAdmin, and < in isAdminActive. It also makes a mistyped service name a compile error. I leave the reflective isScreenOn lookup as it is. This is a readability pass, not a change in behaviour.

For consistency, the same clean-up belongs in the related classes. DeviceAdmin should use Context.DEVICE_POLICY_SERVICE and the DevicePolicyManager action and extra constants. The app-details intent in MgcTaskKillerConfig needs the same treatment for its > 8 and == 8 checks; it must keep its strict > and its == exactly. ScreenOnReceiver should use Intent.ACTION_SCREEN_ON and ZalterenUtils should use DisplayMetrics.DENSITY_HIGH. The handler message code 99 becomes a shared constant that both the sender and the receiver reference. No test should see any difference. At most, a check that the admin helpers still no-op below API 8 and still call through at API 8 would confirm the boundaries did not shift.